The doctor-details test covering the "good at" editing screen never checks what happens when a submit gets no reply. We want it to confirm that an offline submit shows the "网络异常" toast and leaves the current selection unchanged, so later edits still behave normally.

Right now the test in ClinicMyDetailsTest opens AlterBeGoodAtActivity and waits until the offered list in lin_good_list shows five entries. It then goes straight to editing: it taps "多囊卵巢综合征" in ll_good, expects only "不孕症" to remain, and picks "子宫肌瘤" from the offered list. Nothing covers a failed submit. A bug where a failed request clears or changes the chosen items would therefore slip through.

I plan to add the failure step just before the edits. The existing assertions already check the exact contents of ll_good, so if the offline submit changed the selection, those checks fail without any new assertion. I switch offline with AppTestSupport.offline(true), click submitOf(alter), and wait for ShadowToast's latest text to equal "网络异常". Restoring online in a finally block matters: otherwise a timeout leaves the network off and breaks the later steps and other tests. I still need to check that the activity's error path really shows that exact toast text.